The handler in EditPresentCardActivity switches on the bare numbers 1041 and 1042 to tell whether giving a card succeeded or failed. Other screens do the same with other numbers. Those codes should be readable and kept in one shared place, so they stay consistent with what the request handlers send.

Right now the handler's switch in EditPresentCardActivity tests msg.what against 1041 and 1042. On 1041 it casts msg.obj to GivingCardModel and, if that isn't null, builds a Bundle and finishes. On 1042 it shows the model's message through ToastX. The numbers mean nothing on their own, and if the GivingCardHandler side ever used a different value, nothing would catch it. I'll swap them for named constants, GIVINGCARD_SUCCESS and GIVINGCARD_FAILED, from the shared HandlerCUtils class in com.miratro.utils, and add that import. I'm not declaring local constants, because the same literal-code pattern repeats in other screens (share card, card list, transaction list and others) and those should point at one table.

Only the case labels change. What each branch does stays exactly the same. Because these are switch labels, the constants have to be compile-time constants, and their values must still be 1041 and 1042. I still need to check that in HandlerCUtils and confirm GivingCardHandler sends those same values. A test should pin down that the success and failure messages still reach their branches.